Across the app, exception handlers turn a caught throwable into a stack-trace string by calling a helper, `ThrowableUtils.getStackTraceString`, from an oddly named `unnamed` package. This happens in WorkoutController's fallback paths, the gym-profile sharing parsers, JWTHelper, the API exception wrapper and elsewhere. The Kotlin standard library already provides this, so the helper is redundant and adds an import wherever it is used. The goal is for every handler to use the standard-library facility. The string that feeds logging, analytics and optim fallback info should keep carrying the full stack trace.

In WorkoutController, each catch block that falls back to the optim handler logs the failure and records it with FirebaseCrashlytics. It then builds `stackTraceString` through `ThrowableUtils.getStackTraceString(e)`. That string goes into `fallbackInfo` as the "Exception Thrown" pair, is passed to `remoteWorkoutGenerator.logFallbackToOptim`, or is used in the minimalist analytics event when adding exercises fails. There are six such sites in this file. The only reason the `unnamed.ThrowableUtils` import exists is to serve them.

Kotlin's `Throwable.stackTraceToString()` returns the throwable's printed stack trace, cause chain included. That is what these call sites need. I'm switching each one to `e.stackTraceToString()` and dropping the import. I'm not adding a local extension or wrapper, because the standard-library call is already short and its name says what it does. I'm also keeping the existing `val stackTraceString` locals so the surrounding fallback code stays untouched.

Edge cases: the formatting could differ from the helper's. If `getStackTraceString` wrapped `android.util.Log.getStackTraceString`, that function returns an empty string when the chain contains an `UnknownHostException`, while `stackTraceToString()` always prints the trace. That probably means more detail in fallback info and analytics for offline failures, which is acceptable. I should still check whether any analytics payload has a length limit that longer traces could hit. A null-safety difference doesn't matter, because `e` is a non-null caught exception at every site.

The same replacement applies in WorkoutAchievementsConverter, both ShareGymProfile data classes, ShareGymProfileRepository, JWTHelper and ExceptionAPIInterfaceWrapper. I'll search the project for any remaining `ThrowableUtils` references before deciding whether the helper itself can go. Tests should pin down that a fallback triggered by a thrown exception still passes an "Exception Thrown" entry whose value contains the exception's class name and message, and, for a wrapped cause, the cause's trace as well.